Buttons break when the shrunk code passes its own colors or elevation objects, such as those from the button-color and elevation defaults, into the Button entry point. The entry point accepts only the real material3 types, so those calls fail. It should accept both kinds and still draw the intended colors and elevation.

Today `p4_2.b` forwards to `material.Buttons.button`, and both declare `colors` as material3 `ButtonColors?` and `elevation` as `ButtonElevation?`. The shrunk code now gets its button colors and elevation from the defaults helpers. Those return subclasses of the adapter classes `e0_2` and `j0_2`, which wrap the real objects in `real`. They are not material3 types, so the strict parameter types reject them.

I am widening both parameters to `Any?` in `p4_2.b` and in `Buttons.button`. I am not converting at each call site. `Buttons.button` then unwraps the value: an `e0_2` gives `.real`, and anything else is cast to `ButtonColors`. Elevation works the same way through `j0_2`. Default bits 4 and 5 keep their present behaviour. The null check on colors stays, and elevation may still be null. Tests should cover passing an adapter, passing a real object, and passing null elevation, and each should render the expected colors and elevation.